The generated data-binding implementations for the book-shop list items, such as the four-book vertical item, refer to the binding runtime, annotations and lifecycle types through short, unclear names like e.b.i0, ViewDataBinding.j_2, ViewDataBinding.O and f0.A. They do not read as the public AndroidX API, are hard to maintain, and probably will not build against the standard AndroidX libraries. I want these binding classes to use the public AndroidX data-binding, annotation and lifecycle API directly. Their runtime behaviour should not change: the same slots, includes, dirty flags and view updates.

Today this binding class builds its include table with ViewDataBinding.j_2 and its method a, resolves views through ViewDataBinding.O, and flushes included bindings with ViewDataBinding.l. It sets the title text through f0.A, takes its component as e.m.k_2, and receives its lifecycle owner as e.u.y. The annotations e.b.h0 and e.b.i0 mark nullability. None of these names say what they are. Anyone reading the class has to guess the API from how each call is used, and the build probably depends on those odd names resolving somewhere.

The root problem is naming, not logic. The slot layout (nine slots, includes at 3 to 6, ids at 7 and 8), the local field count of 4, the dirty-flag bits and the setter order already match how the data-binding runtime works. So the fix is to map each unclear reference to its public counterpart and leave the structure as it is. Usage tells me the mapping. The two annotations become Nullable and NonNull: the root view and the final mboundView0 are never null, while the component and every setter argument can be. j_2 with a slot count and a three-array call becomes IncludedLayouts and setIncludes. The (component, root, count, includes, ids) call becomes mapBindings, and the per-include flush becomes executeBindingsOn. The text update becomes TextViewBindingAdapter.setText, the component type becomes androidx.databinding.DataBindingComponent, and the lifecycle owner becomes LifecycleOwner.

I could write an adapter layer that keeps the short names and forwards them to AndroidX. That would hide the problem instead of removing it, and it would add a layer to every generated-style class. Referring to the public API directly matches what data binding normally produces, and it lets the superclass overrides such as setLifecycleOwner and setVariable line up with ViewDataBinding's real signatures. I reference DataBindingComponent by its fully qualified name in the two constructors and import the other four types.

The edge cases are about keeping the mapping exact. Each Nullable or NonNull must land where the old annotation was, not where I think it belongs. setIncludes must receive the same slot array {3, 4, 5, 6} and four item_one_book layouts, because the private constructor casts by slot. mapBindings must still get 9, the size the include table is built with. The title update has to stay behind the 0x5000 dirty check. All four executeBindingsOn calls have to keep running on every pass, not only when flags change.

This file is not the only one. The eight-book, five-book and rank-eight-book bindings use the same unclear names in the same way, with their own slot counts (16 and 13 among them) and their own click callbacks. They need the identical mapping. The imports in each should become the same four AndroidX types, and I should check that each import is actually used in its file. Other binding classes probably follow the same pattern, and I still need to look through them.

A test should confirm that each binding inflates against the real AndroidX runtime and that every included binding casts to its slot without error. It should check that setData puts the WellChosenData title into tvTitle after executePendingBindings. It should check that the more-click and per-book click listeners reach their views, and that setLifecycleOwner passes the owner to all four includes. A build against plain AndroidX artifacts with no extra shim is the most basic check.